Click listeners in the common Android module are written as Java lambdas, so the code needs Java 8 language support to build. They should be plain anonymous listener classes, so the module builds for a toolchain without lambda support and behaviour stays the same.

In PresenceEditActivity the presence_save button gets a lambda. On click, it scans STATE_BUTTONS for the index matching the checked radio id, defaulting to 0. It then calls presence.setPresence with that state and the status and location text, and finishes. The same lambda pattern runs through the chat, call, login, contact and group screens, and it ties the module to Java 8 language support. I rewrite each one as a new View.OnClickListener with an onClick override. The body moves inside unchanged, so the logic and ordering stay exactly the same. Some nearby listeners are already written this way.

This file needs an import of android.view.View, which it does not have yet. The captured locals (states, status, location, presence) are used from an inner class, so for a toolchain without lambda support they must be declared final. That need not already hold, since the lambda compiled with them only effectively final. A test should pin that tapping save with a given radio checked stores the matching state index and both texts, then finishes the activity. The other converted files need the same check.